When the launcher's default theme changes, the drawer scrim should behave the way its theme collector specifies. The bottom-aligned sheet's target colour and its current colour should both take the new colour, and its full alpha should come from that colour's alpha byte. The view should then redraw. Today the handler does something else. It overwrites the drawer's base colour, sets dockAlpha and relays out, and it never touches the sheet's current colour or full alpha.

Today CustomScrimView.applyTheme unboxes the theme as an Integer. It writes that colour into mBaseScrimColor and dockBaseColor, sets dockAlpha from Color.alpha, and then calls updateBlurSettings and updateLayout. The LoadTask kind 2 collector describes a different body. It sets scrimColor, currentScrimColor and scrimAlpha and then invalidates. That body sits unused in LoadTaskLeftOut because those fields do not exist on the view. I read them as dockBaseColor, dockBackgroundColor and mFullAlpha. I move kind 2 back into LoadTask against those fields and have applyTheme simply run new LoadTask(2, this).transform(theme, null). This gives one copy of the body, which I prefer to keeping a hand-inlined version in the view that could drift from it. It means mBaseScrimColor stays the theme's allAppsScrimColor, so the doc comments on PaintAlphaHolder's mBaseScrimColor and dockBaseColor need updating. The LoadTaskLeftOut header also needs to list applyTheme as kind 2's creator.

On edge cases, the value is now cast to Number rather than Integer, and a null theme still throws. The collector reads CustomScrimView.ZERO_VALUE and ignores it; I think that read is harmless, but it still needs a look. A test should apply 0x80FFFFFF and then check three things. First, dockBaseColor and dockBackgroundColor equal that colour. Second, mFullAlpha is 128. Third, mBaseScrimColor is unchanged.